During step-by-step setup of the PRCT2121 controller, the first status check with no controller update available writes whatever configuration is already in the device cache. That can be stale or wrong. The board should instead receive the probes' default configuration, so setup starts from a known state.

On the first status in the setup flow, `isFirstStatus` splits two ways. If `isUpdateAvailable(device)` is true, the update popup shows and the jump to the next index happens only in its callback. Otherwise the code calls `device!!.writeConfiguration` with `DataManager.getInstance().getDeviceCache(device)` and advances nothing. That cache may hold an earlier session's settings or may never have been set up for the probes. So the board gets whatever happens to be there. The fix is to call `setDefaultConfig()` right before the write. It puts the probes' defaults into the cache, and the existing write then sends them. That keeps one write path and one source of truth, the cache, rather than building a separate config object only for this call.

The update branch stays as it is. Writing defaults there would race the popup flow. I'll update the nearby comment to describe the new behaviour. I still need to check that `setDefaultConfig` writes into the same cache object that `getDeviceCache(device)` returns, and that it handles a null device the same way the `!!` does here. A test should show that after the first status with no update, the board gets the default probe configuration, not the earlier cache contents, and that the step index does not move.